The detail screen's binding class is hard to trust. Its three LiveData change handlers are named for amount, total and category. Yet the dispatch comments and the flags they set say the slots watch the empty, loading and selected-item values, so anyone debugging a missed refresh follows the wrong trail.

Like several sibling bindings, it also compares against bare numbers for the "whole object changed" field and the viewModel variable id. If those ids ever shift, the screen silently stops rebinding.

I want the handlers named after what they observe, and the ids tied to the project's shared binding constants.

Today `onFieldChange` routes local slot 0 to `onChangeAmountLive`, slot 1 to `onChangeTotalLive` and slot 2 to `onChangeCategoryLive`. The surrounding comments say those slots hold `getEmpty()`, `getLoading()` and `getSelectedItem()`. The first handler's doc even concedes this with "whatever its name says". Each handler sets one dirty bit (0x1, 0x2, 0x4) and returns true only when `fieldId == 0`. `setVariable` accepts only the literal 7 and casts the value to `DebtListViewModel`.

I see two problems. The names misdescribe the data, and the bare 0 and 7 are magic numbers that only work while they happen to equal the ids used elsewhere. The shared id class already carries `_all` and `viewModel`, so I import it and compare against `BR._all` and `BR.viewModel`.

I rename the handlers to `onChangeEmpty`, `onChangeLoading` and `onChangeSelectedItem`. I also rename their parameters and drop the "whatever its name says" aside from the doc comment. I keep the slot-to-bit mapping and the dispatch order exactly as they are. I considered only rewording the comments to explain the odd names, but that leaves the mismatch in the code, and a stack trace would still point at "amount". I also considered keeping the literals and adding comments, which is what the file does now; the comments themselves are the evidence that this drifts.

If `BR._all` is 0 and `BR.viewModel` is 7, which the existing comments suggest but I still need to confirm in the id class, runtime behaviour is unchanged. If they differ, the constants are the correct values anyway. The comment above `setVariable` still says 7, so that wording needs a look once I confirm the value. The same literal-to-constant swap belongs in the sibling bindings: `ChipFilterBindingImpl` with its four variable ids, `ListItemBinding`, `ExpenseFormBinding`, `ItemDetailBinding`, `SummaryCardBinding` and `ExpenseEditBinding2`. The last one also has confusing local names like `flaot`, `aamountObservable` and `pedingRecord`, and a note listener named `dateChangedCallback`, which I should tidy at the same time. Any files that use these bindings but lack the import need it added.

A test should pin down the following. Each slot, given `BR._all`, sets its own bit and returns true. Any other fieldId returns false and leaves the flags untouched. An out-of-range slot returns false. `setVariable(BR.viewModel, model)` returns true and stores the model, while any other id returns false and changes nothing. A value of the wrong type should still throw on the cast.